In IFAIncome the unCarryIncome field is declared with a capital first letter, unlike every other field in the class. It is exposed as getUnCarryIncome/setUnCarryIncome. Tools that read fields directly see a different name from the bean property, and the setter depends on fragile case differences. The field should follow normal lower-camel naming and match its accessors.

Today IFAIncome declares the field as UnCarryIncome. The getter returns it. The setter assigns it without `this.` and relies on the parameter unCarryIncome differing only in case, which a comment next to the setter notes. JavaBeans introspection derives the property name unCarryIncome from the accessors. Anything reflecting on fields sees the capitalised name instead, so the two views disagree. If someone ever renamed the parameter to match the field, the assignment would become a self-assignment and the field would stay null. The cause is just the capitalised declaration. I could only add `this.` or keep documenting the quirk, but renaming the field to unCarryIncome removes the mismatch entirely. The setter can then use the usual `this.unCarryIncome = unCarryIncome` form, and the explanatory comments become unnecessary.

The public accessor names stay the same, so callers don't change. I still need to check for field-name references such as mapper files, serialization config, or reflection on "UnCarryIncome". The comment on setCurrUnCarryIncome mentions the old field name and needs updating too. IFAChangeAgency's InIncome has the same problem, and CustAppFlow's setIsQuickFlag has a misleading parameter name, so I'm fixing those alongside. A test should set and get unCarryIncome and confirm the value round-trips. It should also confirm that reflection exposes the field as unCarryIncome.